The logging helpers in AppUtils come under many overlapping names: logEvent, logDialogEvent, logFailure, logEventValue, logAnalyticsAction, debugLog, and the separate AppUtil class. That makes call sites inconsistent and hard to follow. GameOverFragment's plain debug messages should use the single agreed name for plain debug logging, in line with the other fragments.

In GameOverFragment, two plain trace messages go through AppUtils.logEvent with only a string: "startChallenge" in the challenge loop and "GOV ACT created" in onActivityCreated. Across the project the helpers are being consolidated. logEvent is becoming the name for analytics calls that take a context, a category and either a value or a parameter map. Single-string debug output goes through AppUtils.log, and GameStartFragment's debugLog call already moves there. A one-argument logEvent in this fragment would clash with that split, so both calls here become AppUtils.log.

I am only renaming the call here, not changing the messages. The `getActivity() != null` guard and the calls to startChallenge, ChallengeManager and BoardCommand stay as they are. Other fragments and dialogs that use the old names need the same treatment, and the project still needs a look for leftover callers. A compile is the main check. A test could confirm that onActivityCreated still logs and sends the endgame action.